The login screen binding looks up each of its child views through `com.bumptech.glide.d_2.e(id, root)`. That helper has an unclear name, and it sits in an image-loading library's package that has nothing to do with view binding. Anyone reading or maintaining the binding cannot tell what it does, and the binding depends on an unrelated library's internals. The lookups should go through the standard AndroidX view binding child-lookup utility. The sibling register, reset-password and search bindings should get the same treatment. The behaviour must not change: the same views are found, and a missing one still reports the same id.

`ActLoginBinding`'s bind logic runs a labelled `missingId` block. For each child it sets `id` to the resource constant, fetches the view with `com.bumptech.glide.d_2.e(id, root)` and casts it to the field type. On null it breaks out so the error path can name the id that failed. The root itself is cast to `RelativeLayout` partway through. Most ids come from the app's `R`. The one exception is `chatCheckBox`, which uses `com.chat.rtc.R.id.checkbox` and is cast to `com.chat.base.ui.components.CheckBox`. It sits next to `R.id.checkBox`, which is cast to a plain `CheckBox`.

The problem is the lookup call. `d_2.e` is an unclear name in the `com.bumptech.glide` package, so the binding borrows a child-finding routine from an unrelated library. Judging by how it is used, it takes the id first and the root second and returns null when nothing matches. That is what AndroidX's `ViewBindings.findChildViewById(View, int)` does, except the argument order is reversed. I'll import `androidx.viewbinding.ViewBindings` and switch every lookup to `ViewBindings.findChildViewById(root, id)`, swapping the arguments as I go. I'll keep each surrounding line as it is: the `id = ...` assignment, the cast, the null check and the `break missingId`. That way the error reporting still names the same id.

I could write a private helper in this class, or call `root.findViewById(id)` directly. Both would leave the generated-binding convention behind, and both would be repeated across every sibling binding. `findChildViewById` is the utility binding classes normally use, so it is the obvious target. I'm also not changing the `id`-then-lookup pattern or the block structure. The comments describe that pattern, and the error message depends on it.

On edge cases: the casts stay exactly as they are. The comments warn that `chooseCodeTv` must be a `LinearLayout` and that `speed`, `tvCurrentApi` and `tvVersion` must be `AppCompatTextView`s. If they aren't, a ClassCastException follows, and changing the lookup function doesn't affect that. I need to keep the two checkbox ids straight, one from `com.chat.rtc.R` and one from the app `R`, and not merge them during the edit. I also need to confirm that `findChildViewById` searches the same scope as the old helper, meaning descendants of `root`, and probably returns null rather than throwing on a miss. If the old helper did anything else, such as searching from a different view, the results could differ. That needs a look.

The other bindings need the same edit: `ActRegisterBinding`, `ResetLoginPwdBinding` and `SearchAllBinding`, plus any others that still call `d_2.e`. `SearchAllBinding` imports `d_2` directly, so its import gets replaced rather than supplemented. It also passes the constant inline instead of `id`, and I'll keep that form. In this file `d_2` is fully qualified at each call, so there's no import to remove, just the new one to add. I also notice this class imports `viewbinding.ViewBinding` rather than the AndroidX interface, and whether that resolves still needs a look. It isn't part of this task. Once every caller is migrated, I should check whether anything still uses `d_2.e`.

A test should inflate `act_login_layout`, bind it, and assert that every field is non-null and of the declared type, including both checkbox fields. A second test should bind a root that is missing one child, for example `userAgreementTv`, and confirm that the failure message names that id. That pins down that the `missingId` flow still reports the right resource name after the swap.